VideoPlayer is internal to its module, so other modules that want to play video cannot use it. It also resolves its media source factory through the root Koin scope accessor, which now needs to go through the function-based accessor. The player should be usable across modules.

Right now VideoPlayer is declared internal, and its lazily created mediaSourceFactory pulls a ProgressiveMediaSource.Factory from the rootScope property in fm.here.base.koin. I want the class to be public so code in other modules can construct it. The lookup has to move to getRootScope(), which is probably because the base Koin module now exposes the root scope through a function rather than the property. Other callers of rootScope will need the same update, so I should search for them.

The lazy, synchronized resolution stays as it is. Only the way the scope is reached changes, so the factory is still fetched on first use. Making the class public also exposes its public members as API. A test should check that the factory resolves through getRootScope() once Koin is started, and that VideoPlayer can be built from outside its module.